Two lookups here still wrap their results in explicit casts: the conversation wrapper fetched from `conversationCache`, and the ext DB operator fetched through `Instance.get`. Those casts are noise, and they could hide a real type mismatch. The lookups should read cleanly with their declared types and behave exactly as before.

In this class, the conversation-wrapping path casts the result of `conversationCache.get(localConversationId)` to `ConversationImpl`. The ext-loading path casts `Instance.get(ConversationExtDBOperator.class)` to `ConversationExtDBOperator` before calling `getAllConversationExtInfo()`. Both casts are there because the cache and the instance lookup were treated as returning plain `Object`. I want to drop the casts and let the generic types carry the result type. That assumes `conversationCache` is declared with a `ConversationImpl` value type and that `Instance.get` is generic over the class it is given, returning that type. The other files changing alongside this one probably provide those declarations. I still need to check both before relying on them, because without them this file won't compile.

Runtime behaviour should stay the same. The null check and the `ret.mConversation != conversation` comparison are untouched, and so is the first-time ext load that copies `extInfos` into `leftExts`. I'm not widening this to the raw `List`/`ArrayList` uses nearby, to keep the change narrow. Since nothing observable changes, existing tests should keep passing. The main check is that the project compiles without unchecked-cast warnings at these two spots.